When a chat screen is torn down without finish() being called, for example when the system destroys it, it keeps its async request listener registered. The screen then leaks, and a callback can still arrive for a dead activity. Any destroyed chat screen that registered a listener should stop listening, whether or not finish() ran.

Today ChatActivity unregisters chatController inside finish(). It only does this for non-welcome entries, where enterType is not 2, and in the same step it marks the answer read and hides the keyboard. finish() is not the only way an activity ends. The system can destroy it, or a test can drive it through pause, stop and destroy. In those cases the registration outlives the screen. The fix is to move the unregister into onDestroy(), which runs on every teardown. Marking read and hiding the keyboard stay in finish(), because hiding the keyboard needs inputEdit's window token while the window still exists. onDestroy must keep the enterType != 2 guard, since welcome mode never registers chatController. The comment in onCreate that says finish() relies on that should now point at onDestroy.

EmotionChatActivity's requestManager has the same flaw and needs the same move. A test should build a ChatActivity and destroy it without calling finish. It should then check that the count of registered receivers goes back to what it was before the screen was created.